The order tracking (crystal) page ignores the blockers the server sends with it, so a scratch card or other blocker never reaches the user. The page's response should carry its blockers through, so the page can show them, such as a scratch card landing on one of its snippets.

Today CrystalResponseV2 holds only what the server sends as the page's snippets, header, polling interval and MQTT data. The server also sends a "blocker_items" array, and Gson drops it because the model has no field for it. I'll add a nullable blockerItems list of BlockerItemData under that serialized name, with @Expose like the other fields, so it reaches the view model. There it is pushed into a live data that the fragment observes. BlockerItemData is reused rather than given a crystal-specific type, because it already pairs a config with data whose class depends on the type, and it gets a deserializer for the known types.

The field stays nullable because older responses will omit it. The view model simply forwards null in that case. A test should parse a response carrying blocker_items, including a "scratch_card_type_1" entry, and check that the list and its data come through. It should also check that a response without the key leaves blockerItems null.